The X-ray, proton and Kp charts and status cards show the wrong "current" value. They treat the last item in each list as the latest reading, but the lists come back newest first. Each list should still hold the newest readings, ordered oldest to newest, so displays show current conditions.

Today getRange in XRayDataDaoImpl runs a query that filters x_ray_flux_table by mode, orders by time DESC and applies LIMIT. That picks the right window, the newest limit rows. But it hands them over newest first. Per the requirement, the charts and status cards read the last element as current, so they end up showing the oldest reading in the window. Their time axis probably runs backwards too. The proton observeSamples and the geomagnetic observe queries have the same flaw.

Flipping the ORDER BY to ASC alone would be wrong, because LIMIT would then keep the oldest rows. Reversing the list in every consumer would spread the fix around. So I keep the DESC LIMIT as an inner subquery and wrap it in an outer ORDER BY time ASC. The bind indices and the table set for the Flow stay the same. I also update the doc comments.

A test should insert more rows than limit for one mode, plus rows for another mode. It should check that only the newest limit rows of that mode come back, in ascending time, with the newest last. It should also cover a table with fewer rows than limit.